The bookmark "select app" screen, where the user picks an installed app to add or edit as a bookmark, is very hard to follow or change. Its search, voice input, list touch handling and scroll restore sit behind small helper classes picked by bare numbers, and it calls methods with one-letter names. The screen should keep working as it does: search filters the list, voice search fills in the query, tapping the list drops search focus, scroll position survives leaving and returning, and tapping an app opens the add-app screen in the right edit mode. Each of these should be readable where it happens.

Today the fragment hands almost all of its behaviour to helpers whose meaning I have to guess. The query listener is a SearchQueryListener built with the number 17, and focus changes go to a SelectAppFocusListener built with 0. Voice clicks go to a VoiceSearchClickListener, voice results to a SelectAppResultHandler, and list touches to a SelectAppTouchListener. The scroll restore is a RoutedRunnable posted with tag 18. On top of that the action bar is set up with r(title) and n(true), the list with G0(true), F0() and i(...), the divider comes from b0_2(context) and is given a drawable by assigning its field a, and the query is set with searchView.x(...). Nobody can safely change code they can only read by guessing.

My plan is to write each behaviour inline, in the fragment, using the standard names. The action bar gets setTitle and setDisplayHomeAsUpEnabled. The list gets seslSetFastScrollerEnabled, seslSetGoToTopEnabled, addItemDecoration and a vertical DividerItemDecoration with setDrawable. The query is set with setQuery(text, false), and voice input is switched on with seslSetSamsungVoiceInputEnabled. Each numbered helper I keep becomes a short lambda or an object. I could give each helper a readable name instead, but most are only a few lines long and belong to this one screen, so keeping them inline is simpler.

The query listener sends the text to viewModel.onSearchTextChanged on both change and submit, and submit also clears focus. The list's touch listener clears search focus and returns false, so the touch still reaches the list. The voice button hides the keyboard and then launches one of two intents: the Samsung honeyvoice recognize action when shouldLaunchSVI is true, or RecognizerIntent.ACTION_RECOGNIZE_SPEECH otherwise, with the calling package, the current locale and a maximum of one result. The result callback does nothing when the data is null. Otherwise it reads SearchManager.QUERY on the SVI path or the first entry of EXTRA_RESULTS on the other, sets that as the query without submitting it, and hides the keyboard. The scroll restore posts a lambda that gives viewModel.listState back to the layout manager, and onPause saves that state.

Tapping an app needs its own path, because the adapter now takes a click target as well as the view model. An inner class navigates to the add-app screen through BookmarkSelectAppDirections.actionToAddApp. It passes the edit flags and editModeBookmarkId from the nav args, plus the package name. The args type becomes BookmarkSelectAppFragmentArgs, and its flag is isEditMode rather than isEdit. I'm also dropping scrollSearchView, whose condition searchView.b() and posted SearchScrollRunnable are unclear. The floating search container is already tied to the recycler view. I'm not carrying over the separate focus listener either. I still need to check that nothing else relied on those two.

Several names have to line up across files. The view model probably needs searchTextFlow, appListFlow, eventFlow with getContentIfNotHandled, loadingFlow for the progress state, and listState, in place of the old searchTextState.flow, appsFlow, loadingFlow with take(), searchingState and savedSelection. The adapter needs the click target, and the nav graph has to generate the args and directions. The progress bar's visibility is now set to VISIBLE or GONE directly rather than through the show/hide helpers. isAppEnabled and hideKeyboard become private helpers here. isAppEnabled uses runCatching, so a missing package counts as disabled.

Tests should cover the following. Typing and submitting both reach onSearchTextChanged, and submit clears focus. A voice result with no data leaves the query unchanged. On each path the right extra is read, and only the first phrase is used. A touch on the list clears search focus but is not consumed. An empty list shows the no-result view and keeps the search visible. An event whose content is true shows the no-item view. Scroll position saved in onPause comes back after the view is rebuilt. Tapping an app navigates with the nav args' edit id and the tapped package name.